The live gift group request model has fallen out of step with the shared model base class and the scene packet API. Its call that hooks the request observable into the base class's subscription handling, and its read of the typed protobuf response from the text scene's packet, now need to match those updated APIs. The gift group request should behave exactly as before: same success condition and same emissions.

Right now requestLiveGiftGroup wraps an Observable.create in the base class's subscribe helper. Inside the inner ObservableOnSubscribe, the scene end callback reads the response through packet.getResponse().pbResp on the SendTextScene. That happens only when errType is 0 or 4 and errCode is below 246. The response is emitted only if it is non-null and has an rcode. Having a helper named subscribe sitting next to the inner subscribe(emitter) override is confusing to read. The shared base class and packet types are probably moving to subscribeObservable and getTypedResponse, so this model has to follow. The sibling models for gift polling, gift activity and game room are being changed the same way.

I'm making a mechanical rename only. The success predicate, the null and hasRcode checks, and the onNext/onComplete sequence all stay as they are. I'm keeping failure handling the same so this stays a pure API alignment. I still need to check that getTypedResponse returns the same typed packet with a pbResp field, and that no other callers of the old names remain. A test should pin down that a successful scene with an rcode-bearing response emits once and completes, and that a null response fails with a Throwable instead of completing empty.